DeviceRestService, the REST interface for the device calls, is declared with annotation and return types whose names (f_2, o_2, x_2, p_2 and others) say nothing about what they do. As a result nobody can tell from the interface how the server domain, path ids, query values and bodies reach the request. The calling code now works with RxJava 3 Single and chooses a server domain on each call, so it can retry another server. The interface should use the standard Retrofit HTTP annotations and return Single, while every endpoint keeps the same paths, query names, bodies and form fields.

Each method in DeviceRestService has an HTTP-method annotation (f_2 or o_2) holding a path that starts with "/api/...". It takes the server as a String parameter marked x_2 and path ids marked s_2. AccessKeyId, Signature, Expires and lastUpdatedDate are marked t_2, JSON bodies a_2, and form fields c_2, with e_2 on the two form-encoded calls. Every method returns p_2. These names are unclear, and the reader has to guess how x_2 combines the domain with a path that already starts with a slash.

The code around this interface has moved on. DeviceRestClient builds its signing step with Single.fromCallable, and its request helpers return SingleSource. RestDataDomain wraps each call that takes a domain so it runs against a domain from ServerDomainManager, marks that domain on an IOException and tries the next one. For that to work, the interface has to return Single, and it has to send each request to the domain passed as an argument, not to a fixed base URL.

I could mark the domain with Retrofit's @Url. I don't want to, because @Url replaces the whole URL and the method annotation then cannot carry the relative template with {id}, {time} or {appType}. DeviceRestClient would have to build every full URL itself. I'll make the domain the first segment of the template instead, as "{domain}/api/...", and bind it with @Path(value = "domain", encoded = true). The template stays in one place and the path ids keep their placeholders. Marking it encoded keeps the scheme separator and slashes in the domain from being percent-escaped. How Retrofit resolves a template that begins with a full URL against the configured base URL probably works out to the domain, but I still need to check it against the real builder setup. autoPair and registerDevice take no domain and keep their leading "/api/..." paths, so they still go to the base URL. That matches the doc comment on registerDevice.

Some edge cases to keep in mind. If a domain ends with a slash, the request gets a double slash before "api". A null domain makes Retrofit reject the path argument. The parameter order of every method stays the same: domain, then ids, then the query values, then the body or fields. That means the positional calls in DeviceRestClient should still line up. The wire names also stay as they are: AccessKeyId, Signature, Expires, lastUpdatedDate, orientation, lastHeartBeat and hdmiActive. rotateScreen and updateHeartBeat stay form-encoded with @Field, and the other POSTs except unpairDevice keep their @Body objects.

Other code has to change with this. DeviceRestClient's helpers switch to SingleSource and its signing goes through Single.fromCallable. The Retrofit instance needs an RxJava 3 call adapter so that Single is accepted as a return type, and I need to check where that instance is built. The DeviceApi interface sits above this one. Its getAssets and getPlaylists return a single item, while the service returns lists, so DeviceRestClient keeps taking the first element.

A test with a mock HTTP server should pin down the exact request each method sends. It should check the method, that the path is the given domain followed by "/api/v5.0/..." with the ids filled in, and that the domain is not escaped. It should check the names and values of the query parameters, the JSON body for the @Body calls, and the form fields for rotateScreen and updateHeartBeat. It should also confirm that autoPair and registerDevice go to the base URL.